The screen launcher has two copies of the same steps for bringing up a screen that another screen starts: once for a screen the first one opens at once, and again inside the click loop. Each copy pauses the screen below, keeps it and the request for going back, opens the new screen, prints "== opened", then stops the one below. The copies can drift apart. I want one shared path for this, behaving the same in both places. I also want the closing "== screen" line to name the screen actually shown at the end, not a class remembered from earlier.

Right now, after settling the first screen, the launcher checks for an intent started at once and, if there is one, runs an inline sequence. It pauses `current` through `life`, pushes it onto `opened`, pushes the intent onto `requests`, and resolves the component's class name into `cls` with `Class.forName`. Then it prints "== opened", calls `open`, and stops the old screen after the new one is up. The click loop repeats this sequence almost word for word for `getNextStartedActivity`. The only difference is the settle time that follows: `wait / 2` in the first case, `wait` in the loop.

I'll move the sequence into one private static helper. It takes the screen below, the intent, and the two deques, and returns the new controller. The callers keep setting `activity` from it and keep their own settle calls, so the two waits stay as they are. The order has to stay the same: pause below, push onto both stacks, open the new screen, and only then stop below. That matches how the platform stops the old screen once the new one shows. The helper throws `ClassNotFoundException`, which the callers probably already handle, since they call `Class.forName` today.

Once the helper holds its own local `cls`, the method's `cls` no longer follows opened screens. The final "== screen" print would then name a stale class. It probably already goes wrong after the back path pops to a screen below, if that path never updates `cls`. Printing `activity.getClass().getName()` reports whatever screen is really current, whether it was reached by opening, going back, or neither. I still need to check whether `cls` is used anywhere else after the first open. If not, it may only be needed for the initial launch.

A test should drive both paths: a start screen that opens another at once, and a click that starts a new screen. It should check that the "== opened" lines still appear, that the screen below gets pause before the new screen's setup and stop after it, and that going back afterwards delivers the result and resumes the right screen. It should also check that the final "== screen" line names the top screen after an open and the lower screen after a finish and return.